Our screens build their lcdui commands and lists with bare integers, such as 1 for a command type or 3 for a list type. Readers have to look the numbers up or trust comments that may be wrong. The code should say what each value means, and behaviour must not change.

In this screen, SearchResultList passes 3 to the List constructor, and a comment explains that 3 means List.IMPLICIT, so picking an item delivers SELECT_COMMAND. The back command is built with type 1 and priority 2. In MIDP, 1 is Command.SCREEN and 3 is List.IMPLICIT. I will write those constants in place of the numbers, so the compiled values stay the same. The comment then no longer needs to decode the 3. I will keep its point that an implicit list sends SELECT_COMMAND and that the titles come from AppData.tracks.

I am not changing the command type itself. Several other screens use type 2 (Command.BACK) for their back command, but this one uses 1. Spelling that out as Command.SCREEN is the faithful translation, and the difference from the other screens is now easy to see. The same number-to-name cleanup runs through the other forms and lists, so I will go through each one. A stale comment there is a real risk. For example, a note in SearchForm calls type 4 SCREEN, but 4 is Command.OK. For checking, it is enough that everything compiles and the constants have the expected values. The list must still be implicit, and the back command must still appear with the same type and priority.